The home page header has a language button and a country flag, but tapping them does nothing. Tapping the language button should open a drop-down where the user can pick a language and a display currency, and the currencies offered should be the ones the backend returns, not a fixed list. Tapping the flag should open the country/region screen, where shipping country, language and currency are chosen. Without this, users cannot change prices or language from the home page.

HomeViewModel is already the click listener for the home header. Its onClick handles iv_cart by navigating to "/app/cart" through ARouter. There are no branches for tv_language or tv_language_flag, so those views take clicks and do nothing. I am adding two branches to the same `when`, so the header logic stays in one place.

For tv_language I build a LanguageCurrencyPopupWindow from view.context and show it with showAsDropDown(view) straight away. The currency list loads asynchronously through AppRepository().getCurrencyListInfo with an AppHttpObserver tied to this view model. In onNext I pass the result to setCurrencyList, using response.data.orEmpty() so a null payload gives an empty list and does not crash. Showing the popup before the data arrives keeps the tap responsive. I still need to confirm that setCurrencyList refreshes an adapter that is already visible. I also need to check that the popup does not hard-code its own currencies and overwrite what the backend sends.

For tv_language_flag I start CountryRegionActivity with a plain Intent, which needs the android.content.Intent import. That screen's view model is also changing in this work. For a logged-in user it should take the current shipping country from the server. For a guest, or when that request fails, it should fall back to the saved local choice. The Robolectric tests should pin down these behaviours. Clicking tvLanguage opens a popup whose rv_currency fills to the backend's items. Picking a different currency updates CurrencyManager and restarts at MainActivity. Picking the currency already in use only closes the popup and starts nothing.